CSV export to a shared folder fails outright when the app has no kept access to that folder. The user should be asked to grant the folder and the export retried afterward. Also, an Action that targets another Action runs the wrong click handler.

Today, when FileLib.getFileUri returns null for the export path, the code throws a bare Exception. It has no way to recover. Null here probably means there is no persisted tree grant for the folder. Instead of throwing, I'll call FileLib.getDocumentFile(objContext, file, false), which probably launches the folder picker. Then I return false so this attempt stops cleanly. The host activity handles request 60 by taking the persistable read/write permission, so a second export run can resolve the uri. I'd rather ask for access than fail. I have not confirmed what the callers do with the false return, so that still needs a look.

Separately, when objTargetAtom is an Action, the code calls clickProc on this Action, with the target's view as the argument. It has to call action.clickProc, so the target's own behavior runs.

A test should cover two cases. First, an export with no grant starts the tree picker and writes nothing. Second, after the grant is kept, a repeat export creates the CSV in that folder.